When a plan is imported and submitted again under the name of a plan that was already submitted, with overwrite on (as the change manager sends it), the new submission takes over the old plan's ID. Instead, the new run should get its own ID, and the first run's recorded statuses should stay intact and readable.

Today the store path looks up a stored plan of the same name and state. If one exists and overwrite is false, it throws. Otherwise it reuses that row's PLAN_ID for the incoming plan. That suits drafts and templates, where overwriting should replace the document in place. A submitted plan is different: it has an instance with statuses keyed by its PLAN_ID. Reusing the ID makes the second submission overwrite or mix with the first run's statuses. I could refuse to overwrite submitted plans, but the change manager always sends overwrite, so a resubmission would then fail. Instead I keep the overwrite check and the not-overwrite exception. When state is 'S' I assign newPlanID(), and other states keep the existing ID. I also update the javadoc of both store methods so overwrite means "store anew" for submitted plans.

The old same-named row is probably left in place. Whether later name lookups could then return more than one row needs a look. A test should submit the same name twice with SW_APM_OVERWRITE and check that the two IDs differ. It should also check that the second run ends with the same statuses, and that the first run's statuses are unchanged.